The shared VideoView singletons are created once with whichever context asks first and then handed to every later caller. A later activity can therefore get a view tied to an earlier, possibly finished, context. Each caller should get a video view that belongs to its own context, so playback works and the old context is not held.

Today sharedVideoView and sharedEmbeddedVideoView in SharedFallbackEnum build a VideoView only when the cached field is null. The first Context that asks wins for the life of the process. A VideoView is bound to the Context it was built with, so a second activity receives a view from another activity. It probably cannot be attached or played correctly there, and it keeps the old activity reachable. I keep the lazy caching but also rebuild when mVideoView.getContext() (or mEmbeddedVideoView.getContext()) is not the same instance as ctx. Repeat calls from one context still share a view, which is the point of the cache. I compare by reference because what matters is the exact context instance.

TreeQuarizaApplication implements the same two methods with the same null-only check, so it needs the same condition. I update the Javadoc, which still says objects are handed to every later caller, to note that the video views are rebuilt. A test should show that two calls with one context return the same view, and that a call with a different context returns a new view whose getContext() is that context.